LauncherActivity cannot be subclassed, and the version it reports always comes from AppUtil.getVersion. A variant launcher, or a test, therefore cannot reuse the splash flow while reporting its own version. Both should be overridable, and launch behaviour, including showing the saved splash image, must stay the same.

LauncherActivity is a final Kotlin class, and `version` is a plain getter over AppUtil.getVersion(this). Anything that wants different version reporting has to copy the whole launcher. The minimal fix is to make the class `open` and `version` `open`, which keeps today's default. I am not opening every member, because only the version needs a hook. The flavor getter that returns APIConfig.getBuildType() stays as it is. Separately, ILauncher now declares `appFlavor` as a property instead of getAppFlavor(), so that getter probably has to be the `override val appFlavor`. That needs a check.

The local splash image is loaded through getSaveImage. I am switching that call to the receiver form, this.getSaveImage(imageFile), which probably follows an extension-style helper. I need to confirm the helper's signature and that it still returns null on failure, since the code only sets the bitmap when it is non-null. A test should check that a subclass overriding `version` is used, and that an existing image file still ends up in launcherIvId.